When two dashboard list fragments exist, for example one on the back stack and a newer one on screen, going back to the first can show the second one's items. Each fragment should keep showing the list it was created with, even when another instance is created later.

Right now onCreateView builds the DashboardAdapter from the static dashboardItems. It only swaps in a different list when the arguments carry a serialized list under ARG_PARAM1. Because dashboardItems is static, every instance shares it. A newer instance probably replaces it, perhaps in the part of onCreate that reads the arguments. An older fragment that rebuilds its view, such as after returning from the back stack, then reads whatever the static field holds at that moment.

My fix is to capture the list into an instance field, items, at the end of onCreate, after any argument handling has run. onCreateView then uses that field, so the list is fixed when the fragment is created, not when its view is rebuilt. I'm dropping the ARG_PARAM1 deserialization in onCreateView. I still need to check that onCreate already applies the list from the arguments; if it doesn't, that has to move there. Otherwise argument-supplied lists would be lost.

Recreation is an edge case. onCreate runs again with the same arguments, so items is taken again, but it depends on what dashboardItems holds at that point. A test should create two instances with different lists, rebuild the first one's view, and check that its adapter still shows the first list.